NorrebexClientFactory still takes its data-access dependency as the odd A7.f_2 provider type. The other generated factories and members injectors now use dagger.internal.Provider. This factory should accept that type too, so the wiring compiles consistently across modules.

NorrebexClientFactory implements A7.c_2 and keeps a BindingsModule plus a dataAccessProvider typed as raw A7.f_2. That type appears in three places: the field, the constructor and the static create method. Factories elsewhere, such as DataAccessFactory, SettingsPlatformFactory and the members injectors, are moving to dagger.internal.Provider. If this one stays on A7.f_2, any caller that now holds a dagger.internal.Provider probably cannot pass it to create without an adapter. I want the provider type to be the same everywhere, so I'm changing it in all three places. The raw, unparameterized form stays as it is, and the A7.c_2 implementation stays.

The get/provide body between the hunks calls into dataAccessProvider. I still need to check that the call it makes exists on dagger.internal.Provider with the same name. I also need to check any component code that calls NorrebexClientFactory.create. A compile of the component is the real test. A small unit test would also help: build the factory with a stub Provider and confirm it returns what moduleProvider produces from that dependency.